The date-formatting helpers in the time utility class hand the formatter a raw millisecond number instead of a date object. That only works because the formatter happens to accept numbers. The helpers should format the actual date directly, so the code does what it appears to do and readers aren't misled.

Both formatting methods, the fixed "yyyy-MM-dd" one and the one taking a caller-supplied pattern, build a Date from the long and then immediately call getTime() on it. That returns the same millisecond value. SimpleDateFormat.format(Object) accepts a Number and treats it as epoch millis, so the output is correct. Still, wrapping in a Date only to unwrap it again is pointless and confusing. A comment even had to explain why a Number is being formatted. I'll pass the Date itself so the call resolves to the Date overload. That is the natural form, and the explanatory comment can go.

Output should be identical, since both routes format the same instant in the JVM default time zone. The other comments (MM versus mm, thread-safety, invalid pattern) still apply and stay. A test should pin a known epoch value with an explicit default time zone and check the exact strings from both methods, including a custom pattern. That confirms nothing shifts.